Every call site that turns a null HTTP response body into a PvHttpParseException passes a bare -1 as the code. The meaning of that number is unclear and easy to get wrong. The parse-error code should be named and shared across the codebase, with its value of -1 kept unchanged.

In this initializer, the pre-check request throws PvHttpResponseException when the HTTP code is 400 or higher. If resp.body.string is null, it throws PvHttpParseException with a literal -1 and attaches the response. The same pattern is copied into many repositories and helpers: the currency cache, order, account, tab display, mine config, follow list, notification upload, the URL refresh fetcher, and a body parser. Several of them carry comments saying "code -1". Nothing ties that number to a meaning, so a typo or a drift in one place would silently change how a null body is classified.

I'll use a named constant, PvHttpException.CODE_PARSE_ERROR, at each throw site instead of the literal. The constant probably has to live on PvHttpException in the net api package and equal -1, so that callers comparing codes still behave the same. I need to check that definition. Each file needs the PvHttpException import where it is missing, and the comments should name the constant. A test should check that a null body still produces a parse exception whose code equals CODE_PARSE_ERROR, which is -1.